When the app runs under the test host, anything that asks the system for an "AndroidKeyStore" key store or an AES key generator fails, because no such provider is present. The host should offer the app the device's key store, as a phone does. It should keep generated keys by alias so the app's keys last across its starts.

The Host's setup already resets the per-start state the app depends on. It clears the video player's current data source and saved surface texture, marks external storage as mounted and installs the media info provider. Nothing registers an "AndroidKeyStore" provider, though, so the app's key generation and its lookups by alias have nothing to reach. I am adding a provider class with an AES generator that takes its alias from a KeyGenParameterSpec and a KeyStoreSpi that returns the stored key. Its keys sit in a static map, so they outlive a single app start within the process. Host's setup calls its install right after the storage state is set.

Install removes any existing provider by name before adding a new one. Each Robolectric sandbox has its own classes, so a provider left over from another sandbox would probably hand back the wrong class types. The Host's class comment also gets a line naming the key store.

A test should pin down two things: a key generated under an alias comes back from a fresh key store by that alias, and it still does after the app starts again.